The Help Center screen does not hook into the standard AndroidX fragment lifecycle. Its view creation, view setup and resume handling are written as overrides with short, unclear names such as H, O and S. Its helper calls are just as opaque, like t, u, s, Y, d0, v0.s0_2.l and l0.a_2.f. As a result the screen cannot be relied on to inflate, wire its buttons, or refresh the account row when it resumes. The screen should behave exactly as it does today (header, support buttons, accessibility roles, the recover-account row with its days-left badge) on the public Fragment, ViewCompat and ColorUtils APIs.

Right now HelpCenterFragment overrides H(inflater, container) to inflate fragment_help_center, O() to set a field b0 and refresh the account row, and S(view, bundle) to log the screen view and wire the back button, the support header, Contact Support, Report an Issue and the uniform-font rows. None of these names are Fragment callbacks I can rely on. The fields and helpers it reaches for are just as unclear: t and u look like string lookups, s like a resources getter, Y like a context getter, and d0 like the fragment's view. v0.s0_2.l is applied with ButtonRoleDelegate.INSTANCE, and l0.a_2.f is applied to the accent colour with 51. Unless these line up exactly with a framework the app links against, the lifecycle hooks are never called and the screen stays blank or unwired.

The fix is to move the class onto the public androidx.fragment API. H becomes onCreateView, with the Bundle parameter the real signature has, and it still inflates without attaching. S becomes onViewCreated, and O becomes onResume. Assigning b0 = true by hand is probably standing in for the fragment's "super was called" bookkeeping, so I call super.onResume() instead rather than guessing at internal fields. The refresh-on-every-resume behaviour stays, because sign-in and pending-deletion state can change while the user is elsewhere.

For the helpers I pick the obvious public equivalents. getString replaces t and u, including the format-argument overload for the subtitle that carries purgeDateFormatted. getResources() replaces s for the days-left plural. requireContext() replaces Y, and getView() replaces d0. For the accessibility role, ViewCompat.setAccessibilityDelegate is the standard way to attach ButtonRoleDelegate.INSTANCE, both on Contact Support and on each row in the uniformFontIds loop. ColorUtils.setAlphaComponent(accentColor, 51) reproduces a translucent tint of the accent for the badge background. The two imports, androidx.core.graphics.ColorUtils and androidx.core.view.ViewCompat, go with these.

isSignedIn currently fetches SessionManager2.instance and calls ensureInitialized on the application context before reading current().getUser(). I plan to call SessionManager2.init(appContext) instead and keep the initialize-then-read order on every call. That entry point still needs a look: I must confirm init exists with that signature and is as cheap and idempotent as the comment implies. The new ReportIssueLoadBlock reaches the session through SessionManager2.getInstance(context).current(), so the two access styles should agree on the same singleton.

Edge cases: updateAccountRow must still return early when getView() is null, so a resume that arrives before or after the view exists stays harmless. requireContext() throws when the fragment is detached, while Y() may have returned null. In practice both call sites run while the fragment is attached, either from onResume or from view setup, so that is acceptable. The isFinal branch, the days-left plural with daysLeft as both quantity and argument, and the tint colour all keep the same values.

A Robolectric test should host the fragment in an activity, drive it to resumed, and assert that the view inflated and the back button has the R.string.back tooltip. It should check that Contact Support and the uniform-font rows carry an accessibility delegate. It should confirm that calling updateAccountRow before the view exists does nothing. Ideally it would also seed a pending-deletion session and check the recover row's title, subtitle and visible days badge after onResume.